The dp-to-pixel helper used across the chart annotations, popups, toasts and custom views goes by an opaque name, g0_2.t, that says nothing about what it does. A reader of innerPadding or triangleSize cannot tell that these values are density conversions. The helper should have a self-describing name, and every caller should use it. Behaviour stays exactly as it is.

In the annotation line base, innerPadding is set to g0_2.t(10f) plus half of lineWidth. triangleSize matches lineWidth against g0_2.t(1f), g0_2.t(2f) and g0_2.t(3f) to choose an arrow size, and falls back to g0_2.t(4.5f). Going by the nearby doc comments ("after conversion", "padded view"), the call turns dp into pixels, but the name hides that. I am renaming the helper to SharedHelpers.dpToPx and keeping the kotlinx.coroutines package so that imports change only in name. I could wrap it in an extension or add an alias, but that leaves two names for one thing. A straight rename is cleaner.

The rename has to reach every caller: imported ones like this file, the one-point image annotation, the arrow, adapters and toast code, and fully qualified calls in the click listeners and popup lambdas. Callers pass Int, Float and Double (6, 10f, 57.5), so the renamed object probably needs to keep the same overloads. The triangleSize match compares converted values for equality, so the conversion and its rounding must stay the same or arrow sizes will change. A test should pin down that dpToPx gives the old values for 1, 2, 3 and 4.5 dp at a fixed density, and that a project-wide search for g0_2 comes back empty.